The battle screen has a public static counter named `frameCounter2`. The name says nothing about its job, so anyone reading the attack and effect code has to trace every use to learn what it counts. It counts the frames of the current attack or effect animation. It picks the weapon and overlay sprite frame, times the white screen flash, and sets when a critical or flagged enemy hit resolves. Please give it a name that says this, everywhere it is used, with no change to battle behaviour or visuals.

The counter is a public static int on the battle scene. It is set to 0 together with `hitsLanded`, `shakeTicks` and `critical` when an action begins. It is incremented once per tick in the branch that resolves an enemy hit, and again in case 63 while `cooldown < 2`. Reads fall into three groups. Drawing code passes `frameCounter2 - 1` as the frame to `drawAnimated`, both in `drawOverlayPair` and in the weapon sprite draw that uses `spriteCache[10 + weaponRecords[...][0]]`. Two render paths check `frameCounter2 == 3` with a non-zero `actionResult[2]` and fill the upper part of the screen with white. The hit-resolution branch checks `frameCounter2 > 10` before it clears `enemyStats[...][32]` and sets `targetValue` to 40.

Every one of those uses treats it as the frame index of the attack animation in progress. The "2" suffix hides that and suggests a second general tick, which could be confused with `frameTick`, a separate counter declared nearby. I'm renaming it `attackFrame` so the comparisons read as "on the third attack frame, flash" and "after ten attack frames, finish".

One use fits the name less well. In the else branch that redraws the backdrop, the counter is the first argument to `backdrop.replaceColor`, next to the literal 5. In case 63 the same method is called with 15 and 20 right after the counter is incremented, so the backdrop effect seems to be driven by the same animation step. I'm keeping the single variable rather than splitting out a separate backdrop counter. Splitting would mean deciding which increments feed which counter, and that risks changing timing in a change meant to be only a rename. If those two arguments need names later, that is separate work.

The rename must be exact. Every read, write and increment moves to the new name, and no expression changes. That means `- 1` stays on the frame argument, `== 3` stays on the flash, `> 10` stays on the resolution, and the reset stays at 0. The two white-flash blocks are written differently, one with `0xffffff` and one with `16777215`, but they are the same value, and I'll leave them as they are so the change stays a rename. The name must not collide with any existing field or local in the class. A method-local `attackFrame` would shadow the static and quietly change meaning, so I'll check the methods that use the counter. `drawOverlayPair` already has a local called `frame`, which is a different name, so that one is fine.

Because the field is public static, other classes may read or reset it through the class name. Another file could, for example, reset it when a battle starts or read it for a sound cue. I'll search the whole project for `frameCounter2` and update every hit; any I miss will fail to compile, which is the safety net here. I also need to check for reflective or string-based references, such as save data or debug output keyed by field name, though that is probably not the case for a transient animation counter.

Nothing new needs a test for behaviour, so verification means showing nothing changed. The project must build with no remaining references to the old name. A battle sequence with a critical hit should still show the white flash on the third attack frame and resolve the hit after the counter passes 10. Weapon and overlay sprites should step through the same frames. The backdrop colour swap in case 63 and in the else branch should look the same as before.